Current-user checks in the portfolio list screen still go through the old account-constants holder. Code elsewhere is moving to the account manager as the single source for the signed-in user and login state. This fragment's "is this my own list" check should read the current UID from the same place, so every screen agrees on who is signed in.

In UserPortfolioListFragment, onEvent(PortfolioEvent) sets needsRefresh when the event reports a change and AccountConstants.UserAccount.getUID() equals the userId being shown. So the list reloads only when the viewer is looking at their own portfolios. The project is moving current-user access to AccountManager. The list activity, Portfolio.isSelf, the guba fragments and others are switching to AccountManager.user.getUID(), and AccountManager.isLoggedIn() replaces isLogin(). Leaving this fragment on the old holder would mix two sources for the same fact.

This is a direct swap of the import and the one call. Behaviour is unchanged: getUID() is still the receiver of equals, so a null userId just gives false. I am not touching the ordering or adding null guards, so this stays a pure migration. Any remaining AccountConstants users in other files still need a look. A test should check that a changed event sets needsRefresh only when userId matches AccountManager.user's UID.